When a user backs out of the Google sign-in screen, the app shows an error message as if sign-in had failed. Backing out is a deliberate choice, not a fault. A user cancel should only be logged, and real failures should still be shown.

Right now SignInResultCallback catches the ApiException from the sign-in task and logs it with Logger2.error. Then, whenever owner.callback is set, it calls callback.onError with the exception's message. The callback gets only the exception's message, so a user cancel reaches onError like any other failure and shows up as an error. The status code on the ApiException already tells these cases apart. I check it against CommonStatusCodes.CANCELED right where the decision is made, and skip onError when it matches. I don't push that check into every LoginCallback, because each one would have to repeat it.

Edge cases: the log line still runs for a cancel, which is fine. Other status codes still reach onError with their message, still guarded by checkNotNull. A null callback stays log-only. A test should feed a CANCELED ApiException and check that onError is never called. It should also feed another failure code and check that onError gets the message.